When the playlist loader fails, for example on a file that is not a playlist, the "playlist not loaded" broadcast still reports LOADING, so listeners cannot tell a failure from a load in progress. Also, cancelling an expand sends the cancel error and then goes on expanding anyway. The load failure should report ERROR_LOADING, and a cancelled expand should stop after a single CANCELLED_EXPANDING error.

In loadPlaylist, a cancelled or failed loader returns early, and neither case touches the status. Only a stale file or an I/O exception sets one. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current. After a failure that status is still the LOADING the caller set, and the comments in both places say so. I want a failure to set ERROR_LOADING inside that early branch. A cancel should keep leaving the status alone, since the cancel path reports its own state. I could set the status in the caller instead, but the caller cannot tell a failure from a cancel by the null result alone, so the right place is the branch that can see hasFailed(). The method's doc comment and the caller's comment both need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. What runs after that still needs a look, but the test expects exactly one broadcast. A return after the broadcast makes the cancel final. The sibling managers have the same gaps and get the same fix. The tests should check that an unparsable file yields ERROR_LOADING on PLAYLIST_NOT_LOADED, and that a cancel before an expand yields exactly one broadcast, an ERROR with CANCELLED_EXPANDING.